The "add" dialog that asks for a new row's title is still named as if it were for XML tag names, and so is the code that takes the typed value. In the tool list the background task also has a misspelled name. These leftover names mislead anyone reading the code. Names should reflect what the dialog and the task actually do.

Today, tapping add_menu in ToolListActivity calls GlobalMethod.XmlNameDialog. Its doc comment only says it asks for a name. The typed text comes back through TitleDialogInterfaceResponse, which starts AsyncItemntry. That class takes a parameter called xmltagName and copies it into its title field. Nothing here involves XML tags: the value becomes the title of a new MTTableDetail row. "Itemntry" looks like a typo. MaterialListActivity already names its task AsyncNewEntry, so I am matching that rather than inventing another name.

This is a pure rename. I rename the dialog method to TitleDialog and reword its comment to say it asks for a new row's title. Every caller has to be updated, which here means both list activities. I also still need to search the project for any other XmlNameDialog callers. Renaming the constructor parameter to title means it shadows the field, so the assignment must become this.title = title, or the field stays empty. Behaviour should not change, so a test only needs to confirm that the typed title still reaches the new entry.